Several view models keep their CustomizeModelGetter in a field called mCustomizeModelGetterProvider, even though the field holds the getter itself and not a provider. The name misleads readers, and the comments in the injectors have to warn about it. The field should be renamed to match what it holds, consistently across every view model that has it.

Right now the members injectors, such as DeleteCardCompletedViewModel_MembersInjector, call injectMCustomizeModelGetterProvider with mCustomizeModelGetterProvider.get(). That method assigns the resolved CustomizeModelGetter straight to instance.mCustomizeModelGetterProvider. The doc comment on it already says the field holds the getter, not a provider. I'll rename the field to mCustomizeModelGetter. The static inject method and its parameter become injectMCustomizeModelGetter and mCustomizeModelGetter. The injector's own Provider<CustomizeModelGetter> field keeps the Provider suffix, because that one really is a provider. The same rename applies to DeleteCardViewModel, IdMemberViewModel, CardTabViewModel, WithdrawDcardMiniViewModel, CardDetailDialogViewModel, DCardRegisterViewModel and HomeTabViewModel.

Each injector writes the field directly, so the field declarations in the view models and every read of the old name have to change at the same time, or the build breaks. After the rename, the comments explaining the odd name are probably stale and still need a look. The injectors are probably annotation-generated, so they should be regenerated from the renamed fields rather than edited by hand. A test should check that after injectMembers, each view model's mCustomizeModelGetter is the instance the provider returns.